The Gallery84376 content activity carries verbose, mechanical-looking Java that makes it harder to read and keep in step with the sibling gallery activities. It boxes integers by hand when using the fragment reference map, splits the asset folder path into several concatenated literals in two places, and keeps a throwaway local just to pass the ad placement. The goal is to simplify these spots into plain idiomatic Java, matching the cleanup being done across the other gallery screens. Behaviour must not change: the same asset paths, pages, caption toggling and ad loading as today.

The activity's pager adapter keeps fragmentRefs, a map from page position to a WeakReference of the fragment. In destroyItem, in the method that returns the fragment object, and in the captions-toggle loop, every lookup and store wraps the int position in Integer.valueOf. The photo asset path is built by joining "Gallery84376", "/", "gallery_581625_182190_84376" and "/" as separate literals in getPhotoAssetPath, and "Gallery84376/", "gallery_581625_182190_84376" and "/" when a PhotoViewerFragment is created. The ad setup assigns AdConfig.AdPlacement.CONTENT to a local only to pass it straight into AdLoader.load.

Nothing here is a bug. It is noise. Autoboxing already turns an int into an Integer when it is passed to a map keyed by Integer, and adjacent string constants can be written as a single literal. Because the values are identical, I can rewrite each spot in place without touching the surrounding logic.

I am keeping the Map<Integer, WeakReference<Fragment>> shape rather than switching to something like a SparseArray, which the int keys might suggest. That would be a real structural change that the sibling activities don't make, and it would spread into the toggle loop. The aim is readability at the same behaviour.

The one thing I have to get exactly right is that the merged path literal is character-for-character the same as the old concatenation: "Gallery84376/gallery_581625_182190_84376/" with the trailing slash before the file name. The nearby comment in the sibling file says the prefix used when building a page must match the one in getPhotoAssetPath, because sharing and wallpaper use that method to find the same asset. So I update both places together and compare them. The empty-string fallback and the bounds check in getPhotoAssetPath stay as they are. For the map calls, `get(position)` boxes to the same Integer key that `put(position, …)` uses, so lookups still match. The null checks after each get are kept.

The same kind of cleanup is going on in the other gallery activities and helper classes, so the style stays consistent. Any remaining gallery activity with the same template probably needs the same pass, and that still needs a look. A test, or at least a manual check, should pin down three things. The first is that getPhotoAssetPath returns the same string as before for a valid index and "" for an out-of-range index or empty entry. The second is that pages still load their images. The third is that toggling captions still reaches every live page through fragmentRefs after pages are destroyed and recreated.